On devices below Android 13, the order-list, cart, payment, order-detail and splash broadcast receivers are registered open to any sender. Other apps can then trigger reloads and updates. These receivers should only accept broadcasts from our own app on every Android version.

In this fragment, the Tiramisu-and-up branch already passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument getActivity().registerReceiver(receiver, intenFilter), which leaves the receiver reachable from outside the app. A broadcast from another app can therefore reach the receiver, which probably reloads the order list. The same split exists in the other fragments, in SelectPaymentActivity, OrderDetailsActivity and SplashActivity. I want one shared fix rather than a separate one per file.

For the pre-13 branch I plan to use the four-argument overload, with a broadcast permission and a null scheduler Handler. The permission name lives in Constants and is meant to be signature-level. ContextCompat.registerReceiver would do much the same, but keeping the explicit version check matches the code that is already here. The permission still needs declaring in the manifest, and the app needs a uses-permission for it, or our own sendBroadcast calls stop arriving. Registration and the unregister in onDestroyView keep their pairing. A test on a pre-13 device should show that in-app broadcasts still refresh the list and that broadcasts from another app do not.